The user profile model's field names don't match what the backend calls them. The avatar field says "Url" but holds only a path. The goal and capacity fields also need renaming. Every screen that reads the avatar, including the user list row, should use the renamed profile field so that avatars keep loading.

Right now the user list adapter builds the avatar URL by prefixing the forum host onto user.avatarUrl. It sets that URL as the view's tag and load key. It skips the network and shows the default avatar when the value is empty. The name is misleading, because the field holds only a path that still needs the host in front of it. The profile class is renaming avatarUrl to avatarPath, and backgroundUrl, capacity and goal are being renamed as well. Once that lands, this adapter no longer compiles until it reads avatarPath instead.

I'm keeping the behaviour identical and only switching the field reference. That covers both the URL construction and the length check, so the tag and load key stay the same strings and the cache callback still matches rows by URL. There is no null check before length(), the same as before. The message, ranking, comment and main screens need the same rename. A test should confirm that a non-empty path still produces the same URL and tag, and that an empty path still shows the default avatar.